The drug price fetcher no longer builds against the current request models or the current HTTP client API. Several model constructors are called with parameter names that no longer exist, and the benefit card call uses an old request style. That call also sends a hard-coded placeholder bearer token, and its body never carries the stored group code, so benefit card lookups cannot work even once the file compiles. The fetcher should compile again, and benefit card requests should carry the user's real authorization and the expected request body. Error reporting for failed calls should stay as it is.

Today the fetcher builds `Member` with `memberNo` in three places and with `accumDate` in one of them. It builds `ClaimMemberDetails` with `clientId`, `memberNo` and `eciNum`. It builds `CalendarSummaryRequest` with named `masterPersonId`, `startDate` and `endDate`. The model classes have moved on. `Member` now takes `memberNumber` and `futureBenefitStartDate`, and `ClaimMemberDetails` takes `clientAccountCode`, `memberNumber` and `personCode`. So these calls no longer compile. This is a naming fix only. The values still come from the same `ConfigKeys` and `ProfileFields` entries, and the future-benefit condition in each `Member` stays as it is.

For `CalendarSummaryRequest` I pass the three values by position instead of by name, because the current parameter names don't line up with the old ones. That only works if the constructor still declares the master person id first, then the start date, then the end date. I need to confirm that order, because swapped strings would compile and fail silently. The attribute lookup for `masterPersonId` stays the same, so a missing value still throws to the caller, as the comment above it says.

`fetchBenefitCard` is the real defect, not just a build break. It uses `client.post<HttpResponse>` with `body = requestData`, which is the old request form. It sets `encodedPath` by hand from `Endpoints.DRUG_PRICE.GET_BENEFIT_CARD`. It adds an `Authorization` header with the literal placeholder "Bearer YOUR_API_TOKEN". The server can never accept that token, and the body goes out without the stored group code. I could just swap the placeholder for a token read from storage and move the body into `setBody`. But the project already has `ApiRequestBuilder`, which sets the path and a body that includes the stored group code. The client's auth hook already attaches the bearer token. Running `ApiRequestBuilder(24, requestData, this@DrugPriceFetcher)` against the request builder keeps this call in line with the others and removes the hand-made auth header completely. What the 24 stands for is unclear to me. I need to check that it is the benefit card entry and not another request's id, because a wrong id would send the call to the wrong path.

I keep the explicit `Content-Type` header. I should still check whether the builder also sets a content type, since a duplicate header could upset some servers. Once the call returns the plain response type, the explicit `<BenefitCardResponseData>` type argument on each `ResponseStatusKtor(...)` no longer fits. I drop it and let the constructor infer, without changing the status, messages or codes in any branch.

Failure handling stays the same. `UnknownHostException` still maps to a 503 result with the generic message. `ArgumentException` still gets the generic message. Any other throwable still reports `it.cause?.message`, which can be null. The early return from `getOrElse` still skips the response parsing. The body-code and HTTP-status branches in the success path keep choosing the same codes.

A test should check several things for the benefit card request. It should go to the benefit card endpoint. Its body should carry the stored group code alongside the request data. Its `Authorization` header should hold the token from the auth hook, and the placeholder should never appear. An unresolved host should still come back as a 503 result. Separately, I'd serialize a `Member` and a `ClaimMemberDetails` built here to confirm the renamed fields carry the expected values. I'd also check that a calendar summary request puts the start and end dates in the right slots.